In the theme trip screen, a few local names are misleading. The parameter of initData is called urlBusinessCircleSearch although it takes any list URL. The line ID read on item click is held in goodsID. These names should describe what they hold, so readers are not misled. Behaviour must not change.

Right now initData takes a parameter named urlBusinessCircleSearch. It only checks isThereNet(); if there is no network it stops the srl spinner and returns, and otherwise it passes the string to getData. Nothing in the method ties it to a business-circle search, so the name points to a different screen. The item click handler does something similar. It reads getLineID() from travelBeanList at the clicked position, stores it in goodsID, and puts it in the bundle under "lineID" with type 2 before changing UI to LeisureaOrThemeTripDetailsUI. Calling a line ID "goods" suggests the wrong entity.

I rename the parameter to url and the local to lineID, matching the bundle key. Both are purely local, so no callers or other files need to change. The sibling screens are being renamed in the same spirit. A check only needs to confirm unchanged behaviour. Tapping an item still sends the right lineID with type 2, and a refresh without a network still stops the spinner.